Pages built on the lazy tab fragment base only load once they become visible. A tab host page such as the "like" page needs its content set up as soon as its view is created, even before it is shown. Each page should be able to opt out of waiting for visibility. Lazy loading stays the default.

Right now lazyLoadIfReady runs initViews, bindListeners and initData only when both isViewCreated and isVisibleToUser are true. It is called from onViewCreated and from setUserVisibleHint, so the page loads on whichever of the two comes last. A page whose view is created before the user sees it stays empty until the visibility hint arrives. LikeFragment needs its view pager, tab layout and status-bar spacer ready right away. It already calls setLazyInit(false), so the base class needs a per-instance switch that defaults to true. When the switch is off, the readiness check should drop the visibility requirement but still need a created view. I am not touching needLazyLoad: it already returns false and seems to mean something else.

Edge cases: the switch has to be set before onViewCreated runs, which LikeFragment probably does early. The doc comment should say visibility is skipped when lazy init is off. When the view is recreated, the page loads again at once. Whether a later setUserVisibleHint runs the init a second time depends on any guard inside lazyLoadIfReady, and I still need to check that. A test should show that a non-lazy page loads on view creation without a visibility hint, and that a default page still waits for one.